Helper calls are split between the older AppHelper class and AppUtilities. Default feed URLs live in BaseUrlConfig rather than the shared constants. The brief pager's quick-reads fallback URL and its share action should use the consolidated helper and constants, so there is one source for URLs and utilities.

In BriefPagerFragment the page URL is built from RootFeedManager's newQuickReadsUrl when it is non-empty. Otherwise it falls back to BaseUrlConfig.DEFAULT_QUICK_READS_URL. Sharing a non-mrec item goes through AppHelper.shareText with the headline and web URL. The same consolidation is going on across the codebase. Other callers are moving from AppHelper to AppUtilities, and the MyET repository is moving from BaseUrlConfig to UrlConstants. This fragment should follow suit rather than keep two homes for the same things.

I'll point the fallback at UrlConstants.ET_PROD_NEW_QUICK_READS_FEED_URL and add its import. I'll switch the share call to AppUtilities.shareText, which I expect takes the same arguments. The mrec check and the non-empty check on the root-feed URL stay as they are. I still need to confirm two things: that the new constant holds the same base as the old default, and that AppUtilities.shareText behaves the same. A test should check that an empty or null newQuickReadsUrl yields the constant plus the relative url, and that sharing skips mrec items.